Indicator caches configure their accepted inputs and price mapping with bare numbers, for example 1007 for accepted values and 64 or 32 for the mapped value. Nobody can tell what these mean without decoding bits. The same behaviour should be expressed with named, self-explanatory values across all indicators, so readers and maintainers can understand and change the settings safely.

Right now the constructor of AlligatorLineCache calls setAcceptedValues(1007) and setMapValue(64). The indicator works, but the numbers hide what they mean. The Starc bands cache and many other indicator caches repeat the same 1007, with 32 as the map value for Starc. If someone mistypes a bit there, the compiler won't notice. I want these caches to refer to named values on AbstractMappedDependenceCache instead. 1007 becomes ALL_COMPLEX_NO_VOLUME, and the Alligator map value of 64 becomes MEDIAN, which fits the Alligator being built on the median price. For Starc, 32 becomes TYPICAL.

I'm only replacing literals with names, not adding a helper or enum. That keeps the int-based setters and their callers untouched. It only stays a pure rename if each named value equals the number it replaces, so I still need to check that ALL_COMPLEX_NO_VOLUME is 1007, MEDIAN is 64 and TYPICAL is 32. Each file that uses the names needs the AbstractMappedDependenceCache import. A test should confirm that each cache's accepted values and map value are unchanged after the swap.